The story-edit prompt screen no longer compiles. Its call sites use view-model function names and picker parameter names that do not match what the view model and the shared picker composables actually declare. This affects the title, detail and lesson text fields and the date, month-year and year pickers. Nearby review and edit screens have the same kind of mismatch. I want the screen to build again and to behave exactly as before: the same text updates, the same date formats, the same toast on an invalid date, and the same rules for opening and closing each picker.

Right now `MyStoryEditPromptContainer` wires its inputs through names that don't line up with the real APIs. The title field calls `updateEditTitleText`, the detail field calls `updatePromptDetailText`, and the lesson field calls `updateEditLessonText`. The date row opens the picker through `toggleIsDatePickerVisible(true)`. `CustomDatePicker` gets `initialDateMillis`, `onDateSelected`, `dateTitleText` and `colorPosition`. `MonthPicker` gets `titleText`, `initialMonth`, `initialYear`, `onDateSelected`, `onDismiss` and `colorPosition`. `YearPicker` gets `titleText`, `onYearSelected` and `colorPosition`. Chosen dates are written through `updateEditDateText`. Every one of these is a named reference, so a single mismatch is enough to break compilation.

The cause is drift between caller and callee. The view model probably exposes `updatePromptTitle`, `updatePromptDetail`, `updateLessonText`, `showDatePicker` and `updateMyStoryEditDate`. The pickers probably declare `initialTime`, `onConfirm`, `title`, `currentBg`, `currentMonth`, `currentYear`, `confirmButtonClicked` and `cancelClicked`. I still need to open each declaration and confirm the exact spelling and the lambda shapes before I rely on that. The other screens have the same drift. `CustomAlertDialog` is called with `body`, `confirmButtonText` and `onConfirm` where it seems to want `description`, `positiveText` and `positiveAction`. The bottom-sheet options composable is called with `onClickEdit` and `bgColor` where it seems to want `edit` and `currentBg`.

I'm fixing the call sites rather than renaming the declarations. The pickers, the alert dialog and the sheet are shared across the mirror screens, and `currentBg` already appears as a uiState field everywhere. Renaming the declarations would ripple into every other caller and would not match the rest of the project's naming. I also considered adding alias functions on the view model under the old names. That would leave two names for every action and hide which one is real, so I'm not doing it.

I also want to keep behaviour unchanged across the edge cases. For `CustomDatePicker`, the confirm callback must still skip the date update and show the `invalid_date` toast when it gets an empty string, and must close the picker in both branches. The month-year picker still writes `"$selectedYear-$selectedMonth"` and hides itself through `showMonthYearPicker(false)`, and its cancel path hides it the same way. The year picker still writes `selectedYear.toString()` and keeps its `onDismiss` through `showYearPicker(false)`. `MonthPicker`'s `isVisible` argument and the field values bound from uiState stay as they are. Because the arguments are named, order doesn't matter. The lambda parameter types do matter, though: `CustomDatePicker`'s `onConfirm` must take a String, `confirmButtonClicked` must take month then year, and `showDatePicker` must accept a Boolean.

The other screens need matching edits. On the daily-unwind edit screen, `isAlertDialogVisible` is read as a property, not called. The past-review screen needs the Material3 experimental opt-in and `contentWindowInsets`, and its load effect should call `getCurrentBg()`. The daily-unwind review screen should delete and edit through the loaded entity, and build the edit route from `it.id`. I'll compile the whole module afterwards to catch any remaining stale names in files I haven't touched yet.

For tests, compiling is the first gate. Beyond that, a UI test should check the following:
- Typing in the title, detail and lesson fields updates `editTitleText`, `promptEditDetailText` and `editLessonText`.
- Tapping the date row makes the date picker visible.
- Confirming the date picker with an empty string leaves the stored date unchanged, shows the toast and closes the picker.
- The month-year picker stores year-dash-month.
- The year picker stores the bare year.
- Dismissing any picker leaves the stored date alone.